In the phone shell, after a forgotten-password reset, a login with the issued password should reopen the login screen on its forced change-password step. This fails when the login's success arrives first and closes that screen. The flow needs to recover, and the test needs to cover it reliably.

Right now the test taps btn_Back on the forgot-password screen. It then waits up to 30000 ms only until ForgotPwdFragment is no longer resumed. After that it types "hkonly" and the password into txt_EditID and txt_EditPwd on the login view and taps btn_Login. The gap is that the forgot screen being gone does not mean LoginFragment2 is resumed yet. Its onResume fills those fields with the saved values, so anything typed earlier gets overwritten. So I will extend the wait to require both conditions: ForgotPwdFragment not resumed and LoginFragment2 resumed. That is tighter than adding a sleep.

On the app side, the change-password case in AppDelegate only calls loginFragment.showChangePassword() and showProgress(null, false). For a phone TradeActivity, it also needs to navigate back to ScreenType2.LoginEquity on the UI thread, but only when tradeConnection exists and is not resumed. That way the closed login screen reopens on its change step. The test should then show that the forced change opens and that its new password logs in.